ReminderEventsService crashes when Android restarts it and hands onStartCommand a null intent, which can happen after the process is killed. The service should survive this case instead of throwing, so users don't see a crash and reminders keep working.

In onStartCommand the intent is read right away for logging through intent.getLongExtra(TIME_REMINDER, 0), and later it is passed to buildNotifications. The system can deliver a null intent when it restarts a sticky service. That depends on the return value of super.onStartCommand, which I still need to check. With a null intent the logging line throws a NullPointerException before startForeground and the wake lock are even reached. buildNotifications probably dereferences the intent as well.

I'll guard both uses. The log prints 0 when the intent is null. The notification build is skipped but everything around it still runs: startForeground is still called promptly, the wake lock is still acquired and released, and the delayed stopSelf still runs. A test should start the service with a null intent, expect no exception, and check that it stops itself afterwards.